Text wrapping around floating boxes with polygon wrap outlines is wrong. The widest-crossing scan over the wrap polygon gives wrong widths: the y probe moves in the wrong place, and every edge is measured against the same vertex. The intersection check also lets a non-crossing edge's stale x value widen the advance or shrink the minimum. Character-anchored boxes on horizontal pages are shifted up by half a height a second time. Text should flow around these shapes at the correct positions.

In getMaxGridPos, the loop over polygon vertices increments top inside the edge loop. That moves the y probe once per vertex instead of once per row. j is never reassigned, so every edge is interpolated against the last vertex rather than the previous one. I want each row to test the full polygon: set j=i at the end of each inner iteration, the usual point-in-polygon walk, and move top++ after the edge loop so it advances once per row. maxX then really is the widest crossing over all rows between top and bottom.

In the intersection routine, advanceX and minX are updated unconditionally after each edge, so an xVal left over from an earlier edge can leak in even when the current edge doesn't cross. I'll guard the update with intersects. setMin then stays true until the first real crossing, so minX starts from a valid value. I'd rather not reset xVal per edge: the guard states the intent directly.

For POSRELTO_CHARACTER, the code subtracts yHalf from newPoint.y, but newPoint.y already holds the centered position on horizontal pages. On the header-space path yHalf stays 0, which hid the problem there. I'll drop that subtraction and keep the vertical-page branch, which derives y from x minus yHalf. Tests should cover a triangle or other non-rectangular wrap polygon and check that the max x per row matches the expected geometry. They should also check a line that misses some edges, so minX and advanceX come only from crossings, and that a character-anchored box on a horizontal page keeps its y unchanged.